The 3D lambda table renderers take their rotation and tilt state as `ParcelableSnapshotMutableFloatState`, a concrete Compose implementation class that is not meant to be used as a public type. They also rely on a comparator named in English, unlike the Spanish names used across the codebase. Callers should be able to pass any mutable float state, and naming should be consistent.

Right now `TablaLambda12` and `TablaLambda13` declare `giro` and `inclinacion` as `ParcelableSnapshotMutableFloatState`. That ties every caller to the exact object that `mutableFloatStateOf` happens to return today. It is an internal implementation detail of Compose runtime and could change or be hidden. The renderers only read and write a float value, so the public `MutableFloatState` interface is all they need. I am widening the parameter type to it rather than to `State<Float>`, because the rotation is probably updated from gestures and has to stay mutable. Callers that already build the state with `mutableFloatStateOf` should keep compiling unchanged, but the call sites still need a check.

Separately, `TablaLambda12` sorts its collected faces with `TestigosComparator(4)` before painting, so draw order spans the whole grid. That comparator is being renamed to `ComparadorTestigos` in the tablero package. I only switch the import and the constructor call here; the argument stays 4. Every other user of the old name has to be updated too. A test should check that the sorted face order from `ComparadorTestigos(4)` is the same as before.